The submissions table is laid out sideways: each submission runs as a column, and the user scrolls left and right to see more. We want the usual layout instead, with one submission per row, the field headers across the top, and new rows below the old ones as the list scrolls down. When the user scrolls down, the header row must stay drawn at the top, each header over its own column, with no header over another. The synced-listing check for the equipment table must test this new layout, not the old sideways one.

The test that checks headers are drawn again after a scroll, theEquipmentTableDrawsItsHeadersAgainAfterAScroll, is built for the sideways grid. It saves two pumps for the user so that the table runs wider than the screen. It waits until computeHorizontalScrollRange is greater than the recycler's width. It collects the label column by picking children whose left is 0, then scrolls 40 pixels sideways and compares the pixels under each label before and after. Once the table's GridLayoutManager runs VERTICAL, none of this fits: the fixed labels become a header row along the top, and overflow happens in height, not width.

So I flip the test's axis. Two submissions will probably not fill the screen's height, so I save ten pumps, 'A' through 'J', with the same draft submission for user 101 on structure 1002. Whether ten is enough depends on the row height. That is why the wait condition, computeVerticalScrollRange greater than height, is what decides the test is ready; I don't assume the count is enough. The fixed cells are now the children whose top is 0 in the first layout: the corner, then one header per field. I scroll by (0, 40) and compare again.

The header row can run past the right edge of the screen, since the columns are as wide as they need to be. The assertion walks x from 0 up to cell.right over the bitmap, and the bitmap is only table.width wide. So I clamp each rect's right to minOf(it.right, table.width), or getPixel would go out of bounds on the last header. The rect starts at it.left, and its top is 0 by the way the headers are chosen. The comments also need rewording, from a label column on the left to a header row on top.

The rest goes with the orientation flip. The touch listener's cell size casts the density to an int before multiplying, which truncates on fractional densities; I multiply first and cast after. Reloading the submissions should drop the observer on the previous LiveData so rows don't get applied twice. The table listing tests that assumed the second submission sat past the screen's sideways edge need rewording. A new test there should check that a submission's title and field cells share a top, with the field cell to the title's right. In this test, the key things to check are that the scroll really moves along the vertical axis and that the header pixels stay unchanged after it.